The bottom rating dialog can't be used: its only constructor is protected, takes no arguments and hands a null context to Dialog, so it can never be shown from the main screen. Its save path also calls DAO and entity accessors that no longer match the renamed database layer (contacts DAO, rating field). Grading the selected contacts from the bottom bar should work again.

Right now BottomRatingDialog has a protected no-argument constructor that calls super(null), and it never sets mainActivity. Nothing outside can build a working dialog, and Dialog needs a real Context. The save loop goes through each selected call id, parses it with Long.parseLong, loads it via getContactEntityDao() and calls setRating. Those don't line up with the generated ContactEntity: its DAO comes from getLetsContactsDao(), and the grade field is colorIndex, documented as 0 to 3 and shown as the card colour. So the loop should load through getLetsContactsDao() and write setColorIndex(selectedRating).

I'll add a public constructor that takes a Context and the MainActivity and stores the activity, since the click handler later needs it to clear both lists. I'm not adding a setter, so the dialog can't exist without that reference. A non-numeric id still makes parseLong throw, and load can return null for a missing id, so the null case still needs a look. A test should build the dialog with a real context, pick a grade and check that every selected contact's colorIndex is updated before the selections are cleared. Other callers, such as MainActivity, still need checking against the new constructor signature.